Callers can't rely on the history item type for members that every history item has, such as the sender, direction and channel flag. A user's blocked state is also exposed differently from other contacts. Both should be reachable in one consistent way, so this access check keeps compiling and behaving as it does now.

Right now isCallerAccessible reads historyItem.isIncoming and historyItem.user as properties, and the blocked-contact check reads contact.isBlocked as a property on ContactUser. The HistoryItem interface is gaining explicit accessors for the members BaseHistoryItem keeps, including getUser(), isIncoming() and isChannel(). User now overrides isBlocked() as a function instead of declaring a val. Kotlin only gives property-style access to Java getters, not to functions declared in a Kotlin interface. So these property reads stop resolving, and every call site has to use call syntax. I could declare them as vals instead, but the interface already uses function style throughout (getTimestamp, getSource), and isBlocked() has to match the function form User overrides. Besides this file, CallStatusRow, DefaultHistoryDisplayTextFactory and NotificationFilter need the same edits. Any other readers probably need a project-wide look.

Behaviour must not change. Incoming items still return false. A channel item with no user still falls back to isAccessibleItem, and one with a user goes to isAccessibleUser. Direct items still check isAccessibleContact. For the blocked check, a missing profile still counts as 0, and the profile timestamp must be strictly greater than the item timestamp divided by 1000. Tests should pin down each of these paths, including a profile timestamp exactly equal to item timestamp / 1000, which must fail.